The image search controller doesn't compile against the current SearchTracker. The tracker's singleton is no longer exposed under the old accessor name. Image search needs to keep recording the search start when it attaches and the note-track end when it is closed, so the build has to compile again.

In onAttach, the controller takes the shared tracker through SearchTracker.instance and calls startSearchByImage with the repo's note item and the image's file id. In closeSearch it takes the tracker the same way and calls endNoteTrack before it looks at the linker. SearchTracker now exposes its singleton as INSTANCE, which is the Kotlin object convention, so the old field reference no longer resolves. The other controller that reports impressions for notes and goods already moves to SearchTracker.INSTANCE, and this one should match it.

I'm only renaming the accessor. The calls, their arguments, and the ordering around the linker and the click streams stay as they are. I could add a compatibility alias on the tracker, but that would keep two names for one singleton, so I'd rather not. A test should check that attaching triggers the image-search start with the repo's file id, and that closing ends the note track even when the linker is null.